DrawerToolbarToggle does not resolve against the project's actual classes. It takes an activity typed as an unclear `r_2` from the fragment package and imports Intrinsics from `kotlinjvm`. It should accept a real FragmentActivity and use the Intrinsics class the rest of the project uses, so the drawer toggle compiles and wires up consistently.

Today DrawerToolbarToggle extends DrawerToggle and takes a CustomDrawerLayout, a MaterialToolbar, an FDrawer and an activity parameter typed as `androidx.fragment.app.r_2`. It passes the activity, layout and toolbar to the superclass and stores the toolbar and drawer. Its Intrinsics import points at `kotlinjvm`. The many sibling files are settling on `sf.Intrinsics` in place of `runtime`, `kotlin.jvm.internal` and `jvm`, and another class in this same fragment package drops `kotlinjvm.Intrinsics` for it. So this file probably breaks the build or depends on a stray duplicate.

I will switch the import to `sf.Intrinsics` and change the activity parameter type to FragmentActivity. I will not try to keep the `r_2` name in some other form, since the meaningful framework type is clearer. Constructor behavior stays the same: the super call and the field assignments do not change. Two things still need a look. I need to check that DrawerToggle's constructor accepts a FragmentActivity, and that every caller passes one. A compile check, plus a smoke test that opens and closes the drawer from the toolbar, should cover this.